Two helper classes used across the payment screens have misleading names. The class that formats amount fields with thousands separators as the user types is named after a date view model. The class that holds values stored for the user, such as the account phone number, and the intent extra keys (FROM_URL, MERCHANT, AMOUNT, PAYERID) is named after a civil-service response. Readers of the charity, wallet, Snapp, Footballica and offline account screens cannot tell what these calls do. Rename both classes so their names match what they do, and update every caller. Behaviour must not change.

Today the charity activity attaches `new DateViewModel(read_4)` as the text watcher on its amount field. In `onResume` it reads the FROM_URL, MERCHANT, AMOUNT and PAYERID extras through `CivilService$CivilServiceResponse.read`, then removes FROM_URL so that later resumes skip the inquiry. The other screens use the same pair of classes. They attach `DateViewModel` to their amount fields, and they call `CivilService$CivilServiceResponse.addOnTrimMemoryListener(context)` to get the user's stored number for prefilling the phone or filling the PHONE extra. Neither name says what the class does, and that is the whole problem. The logic itself is fine.

I am renaming the classes themselves, not adding wrappers or comments at the call sites. A wrapper would leave two names for one thing. A comment on each use would not help the next person reading an import list. The watcher becomes `CommaAmountTextWatcher`, because it groups the digits of an amount. The holder of stored values and extra keys becomes `StoredValues`. I am leaving the nested `read` enum and the `addOnTrimMemoryListener` method name alone for now. Renaming those would widen the change to every caller of the extra keys. That would mix a second rename into this one, which I want to keep mechanical.

Every use has to move at the same time, because Java will not compile with stale imports. I know of the charity activity, both WalletAddCredit classes, ActivitySnap, ActivityFootBallica and OfflineAccountActivity. Other files also reference these classes, so I need a project-wide search for both old names. That search must include imports, fully qualified uses and string references such as keep rules. `CivilService$CivilServiceResponse` has a `$` in its name, which may confuse some tools, so the search has to cover the literal form too.

The intent extra keys come from `StoredValues.read.X.name()`. As long as the enum constants keep their names, the key strings stay the same. That matters for deep links that open the charity screen with MERCHANT and AMOUNT already set. The onResume flow should behave as before: the merchant is taken from the extra, the amount is prefilled when present, FROM_URL is removed, and `inquireMerchant` gets true only when the amount is empty.

For tests, I would pin down two behaviours. First, the charity amount field still shows comma grouping while typing. Second, a FROM_URL intent with MERCHANT and AMOUNT fills `btnName` and the amount field, and a second resume does not call the inquiry again. On the wallet, Snapp and Footballica screens, the prefilled phone should still equal the stored account number. A build of the whole project is the main check that no reference was missed.